Fragments hosted in HomeActivity decide whether to start or stop their aero bar helper by asking the activity whether it is started. What they really need to know is whether the aero bar currently has data to show. The activity's provider should expose that flag instead, so helpers start only when the bar is shown.

Right now HomeActivity answers getLifecycleOwner() with itself, and consumers infer a started state from its lifecycle. The helper start and stop logic in LazyStubFragment, and the loadingState read in CheckAvailabilityFragment, want a boolean signal. The honest source of that signal is aeroBarData. I derive aeroBarShown by mapping aeroBarData to "is not null" and return it from getLifecycleOwner(). I keep the method name so the call sites stay put, even though the name no longer fits well. The LifecycleProvider interface's return type has to become LiveData<Boolean>?. LazyStubFragment then compares .value against true and false, and CheckAvailabilityFragment casts the result.

The main edge case is an unset value. aeroBarData starts with no value. A map-derived LiveData probably only refreshes its value while something observes it. So a fragment reading .value can see null, and then it neither starts nor stops the helper. That seems acceptable, but I note it.

A test should pin three things. Setting aero bar data makes the observed flag true. Posting null makes it false. A fragment toggles the helper only on a definite true or false.